The eraser view has three bugs. Resetting the view rebuilds the transform but leaves the old zoom value in place, so later zoom gestures start from a stale scale. A cancelled touch (the system taking the gesture away) is ignored, so the half-drawn stroke stays around. The opacity slider has no effect, because strokes are always fully opaque. All three should behave as users expect.

Today the reset path makes a new viewMatrix with only the base translate and currentScale. Its comment says openly that zoomScale keeps its value. Anything that reads zoomScale afterwards, probably the scale detector's clamping, then works from a zoom that no longer matches the matrix. I'll set zoomScale back to 1.0f next to the matrix rebuild, so the two stay in step. The touch switch sends ACTION_CANCEL into the default branch, which returns at once, so touchDown, strokeMoved and strokePath keep the interrupted stroke. I'll add a cancel case that clears those three and breaks, so the view follows the normal post-switch path. It does not return early. POINTER_UP still falls to the default. setOpacity ignores its argument and hard-codes 255. I'll map the slider's 0..100 to 0..255 with alpha * 2.55f, the same scale the comment says the stroke preview uses.

The mask view needs matching fixes: a zoom reset and a cancel case. Tests should check that a cancelled stroke leaves the bitmap unchanged, that zoom after a reset starts from 1, and that opacity 50 gives a paint alpha near 127.